When refreshing connected devices, the app opens an SSH session to the router, but two paths leave it open. One is when the router reports no devices at all. The other is when any step of the refresh throws. Leftover sessions can pile up on the router and get in the way of later refreshes. Every exit from the refresh should close the session it opened, and a failure while closing should not change the refresh result.

The refresh method gets a RouterAccess instance, calls openSshSession, then reads ping results and map devices. If refreshedList is still empty after a second call to refreshMapDevices, it returns true early. Otherwise it goes on to getBlockedDevices and the rest of the refresh. On the normal path the session is probably closed somewhere later, and I still need to check that. The early return and the catch block, though, leave without closing anything. A try/finally would be the obvious fix, but the close on the success path may happen at a different point, and I don't want to close twice or too early. So I'll close explicitly at those two exits.

I'm adding a small static helper that skips a null routerAccess and logs any RouterException from closeSshSession instead of throwing it. That way the catch block still returns its false result, and the empty-list path still returns true. For the catch to reach it, routerAccess has to start as null, because getInstance may throw before it is assigned. Tests should cover the empty-list return, an exception thrown after the session opens, and an exception from getInstance, so the helper is checked with null.